When the indexed list view is populated a second time, such as after a refresh or a new page of catalog entries, the old entries and old index letters stay on screen. New ones are added next to them. Each reload should show only the current entries and their index letters.

In addIndexViews, the code builds a sorted list of keys from indexPositions and adds one view per letter to mLayIndex. It never clears what the container already holds, so every call stacks another full set of letters under the previous one. The data path has the same problem. After sortByName, the code calls addItemsByType, which probably appends to the existing items list. setupAdapter then shows the old items plus the new ones. That breaks the index, because the recorded positions no longer line up with what is displayed.

The simplest fix is to reset both collections just before they are repopulated. I call removeAllViews on mLayIndex before the letters are added, and clear items, guarded for null, before addItemsByType runs. I could instead create a new list each time, but other code may hold a reference to items, so clearing it in place is safer. A test should load data twice and check that the item count and the number of index letters match the second data set only.